The square menu peers and similar classes subscribe through types named `DataStream` and `CacheDuration`. Those names no longer match the shared subscription API, which uses its own source type and duration enum. Bring these call sites in line so they compile against it, with the half-hour freshness kept.

Today `SquareShareMenuPeer` holds its load request as a `DataStream` field. In `onViewCreated` it passes that field to `dataRegistry.subscribe` with `CacheDuration.HALF_HOUR`. The subscription API is probably moving to a source type and a duration enum named `DataSource` and `DurationUnit`, so this file has to follow. I'll only rename the field type and the enum reference. The value stays `HALF_HOUR`, which `DurationUnit` defines as 30 * 60_000L millis. It is stale once now minus fetch time is greater than or equal to that. The observer and the call order are unchanged.

Wrapping the old names in adapters would keep two vocabularies alive, so a plain rename is better. The same edit is needed in the sibling menu peers, the invite and reshare peers, the `FEW_MINUTES` cache-policy users, and anything else still on the old names. I still need to check where the field's value is assigned, since the constructor has to supply a `DataSource`. A test should confirm the subscription still gets the half-hour freshness and that `isStale` flips exactly at the boundary.